The codebase has accumulated lint-level noise that gets in the way of reading it. In WebsiteWebviewActivity, and in the other activities and fragments, views are fetched with explicit casts that current SDKs make unnecessary. RelativeLayout is imported only to cast the content container when inflating into the drawer. Several framework values are written as bare literals: the SDK level 22 check, mode 0 for shared preferences, and HTTP status codes elsewhere. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour on any device.

In WebsiteWebviewActivity, onCreate inflates website_webview_activity into the drawer's content view by casting findViewById(R.id.content) to RelativeLayout. That cast is the only reason RelativeLayout is imported. The webview, AdView and progressBar2 lookups also carry explicit casts. permissionForAndroidM compares SDK_INT against the literal 22, and the "user" preferences are opened with mode 0. None of this is wrong at runtime, but the IDE flags each one. The literals also hide intent: 22 is Lollipop MR1, and 0 is MODE_PRIVATE.

The fix is to rely on the generic findViewById, which infers the return type from the assignment target or parameter. The casts and the RelativeLayout import then go away. The inflate call should accept a plain View from findViewById here, probably because inflate's root parameter is a ViewGroup and the generic method infers that type. It is worth confirming this compiles against the project's compileSdkVersion, since generic findViewById only exists on newer SDKs. The literal 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and keeps the strict ">" comparison, so the permission branch still runs only on API 23 and above. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. I should check that Build and Context are imported in this file. I'm choosing named constants over suppressing the lint warnings because the constants also document the code.

The same sweep applies to the other drawer activities, the fragments, PdfviewSlide and LandingPageActivity. LandingPageActivity's 200 and 401 become the HttpURLConnection constants, and MyDownloadListener should read DOWNLOAD_SERVICE statically from Context rather than through the instance. There is nothing new to test. A build plus a smoke run should confirm that each screen still inflates into the drawer and that the permission prompt still appears on Marshmallow and above.